VideoEditActivity adds a fresh frame-selection fragment every time it is created. After a configuration change such as rotation, or after the process is restored, a duplicate fragment ends up in the container. The activity should reuse the existing fragment so there is only one instance and its state survives.

Today onCreate always calls SelectVideoFrameFragment.instantiate and adds the result to R.id.container under SelectVideoFrameFragment.TAG. When the activity is recreated, the support FragmentManager already restores the old fragment on its own. The unconditional add then stacks a second instance on top. The selectVideoFrameFragment field also points at the new instance rather than the restored one, so any state the user had is effectively lost.

The existing comment already says the fragment is tagged so it can be found through the fragment manager. So I look it up with findFragmentByTag(TAG) first, and only instantiate and commit a transaction when the lookup returns null. I could check whether savedInstanceState is null instead. The tag lookup is more direct, though, and it always leaves the field holding the live instance. A test should rotate, or recreate the activity, and assert that the container holds exactly one fragment under that tag and that it is the same object the field references.